The directive parser in Portfolio, along with a few of its small accessors, carries leftover bookkeeping. There is a Directive variable that is assigned and then returned at once in every branch. There are result variables that only pass a value along, and a String in the help listing that is created empty and then overwritten. ChestDirective has the same pattern in its item loop. This makes the code harder to read and review, and it draws unused-assignment warnings. The code should be tidied so that every path returns its value directly. Parsing, saving, lookup and help output must behave exactly as they do now.

Portfolio.parse skips blank and comment lines, then tests the line against a series of case-insensitive patterns: call, desc, opt, block, chest, spawner, area, chance, random, auto, null/noop, mob/entity, ifbiome, ifblock, msg, frame, picture, break, and ify/iffacing. Each matching branch builds the directive, stores it in a local d that starts as null, and returns d straight away. At the end the method returns d, which can only still be null because every branch that assigns it has already returned. The temporary adds nothing. It only hides the fact that falling through every pattern means "no directive". I want each branch to return its new object directly and the final statement to say return null outright. That keeps the documented contract, where a line matching nothing gives null.

The compound branches need the most care. CHANCE, RANDOM, IFBIOME, IFBLOCK and IFY/IFFACING read inner lines from the same BufferedReader and recurse. Their error paths already return null with a logger.error message, and I leave those alone. In the ify/iffacing branch an if/else chooses between IfYDirective, when m.group(1) is non-null, and IfFacingDirective. With d gone, both arms return, so the statement after them is no longer reachable and has to go, or the compiler will reject it. The order of the pattern tests must not change, because earlier broad patterns such as desc(.*) and opt.* take precedence over later ones. Removing the variable only touches what happens after a match.

The same cleanup fits a few nearby methods. save sets a boolean rv to true, overwrites it with blueprint.save(fn), and returns it. The early returns for a null filename and an unknown blueprint stay as they are, and the final line becomes a direct return of blueprint.save(fn). The blueprint(String) accessor returns allBlueprints.get(s) through a local, and that collapses too. In the help listing, s is initialised with new String() and then always reassigned inside the visibility check. I declare it where it is built, which also drops a useless allocation on each iteration. build keeps its rv for now, because its body needs a separate look before I change it.

ChestDirective has a matching wart. itemdef is declared null at the top of the constructor, and the loop uses a variable called itemdef2 that is copied into itemdef on every pass. Renaming the loop variable to itemdef and removing the outer declaration keeps the meaning. Before doing that I need to check that nothing after the loop reads the outer itemdef, because with the declaration gone such a read would no longer compile.

I considered a table of pattern-to-factory entries in place of the if chain. I decided against it. The compound directives consume extra reader lines and recurse, so they do not fit a uniform factory shape, and that restructuring would be far riskier than a warning cleanup. I prefer small local edits that a reviewer can check line by line.

Tests should fix the behaviour in place. Each simple keyword should yield the right directive class. A nested "CHANCE 50" followed by "RANDOM 2" should still consume four lines. An IFY with a comparison operator should give IfYDirective, and IFFACING should give IfFacingDirective. An unrecognised line should return null. save should return false for a null filename or an unknown blueprint. The help listing should keep its [H] and [A] prefixes.